When table metadata is requested with a name pattern, the table-name filter does redundant work for every table the server returns. Listing tables should do that work once per call and stay cheap on large schemas, with exactly the same SQL LIKE-style matching results.

Right now, when `tableNamePattern` is non-null and the result is not an error, the code builds the regex string for every tuple. It quotes the pattern and turns `%` into `.*` and `_` into `.`. Then it calls `String.matches`, which compiles a fresh `Pattern` each time. The pattern never changes within the call, so compiling it for each row is pure waste. I'll compile it once into a local `Pattern` before `removeIf` and use `matcher(...).matches()` on the string value of column 2 inside the lambda. I'm keeping the same quote-and-replace construction because it already handles literal regex characters in table names, so the matching semantics stay exactly as they are.

One subtle shift is that compilation now happens even when the tuple list is empty. Since the input is quoted, that should be harmless. The `if` needs braces now that it covers two statements. A test should check that the results do not change: `%` and `_` act as wildcards, regex metacharacters like `.` in table names match only literally, a null pattern keeps every table, and an error result is left alone and still throws.